The test reportsAnUploadRefusedOrFailed checks two failure paths: a refused upload to "/missing" and a failed upload after the server stops. Right now it repeats the approve/assert/confirm steps verbatim for each. I want that duplication gone so both cases clearly go through the same check and cannot drift apart.

The test builds a host for "/missing", approves a file "a.txt" with content "text", and asserts that the dialog label reads "Mindestens eine Datei nicht übertragen." before confirmCloses. It then reassigns the same host variable to a host for "/upload", stops the server, and repeats the same three steps, reassigning the same dialog variable. Because the expectation is written twice, the two cases can silently diverge, and reusing the variables hides that the second host is meant to be unreachable.

I will move approve, the label assertion and confirmCloses into a private helper, reportsFailure(AppletHost), and call it once per case. The ordering matters. The "/upload" host must still be created before server.stop(0), because the host probably needs the running server's address. Only the call to the helper comes after the stop. I will name that local unreached so the intent is readable. The assertions stay the same, so the test should still pin down one message for both a refused upload and a server that no longer answers.